Two tests in ScreenLockTest begin with the same setup, copied into each. They start the app, open the manage screen-lock activity, choose "Lock the app with a PIN", and enter the same 4-digit PIN twice. The PIN test and the fingerprint test both repeat these steps word for word. If the manage screen's labels or the way the activity is opened ever change, both copies have to be edited by hand and can drift apart. I want that setup written once and shared, so each test reads as what it checks. The tests' behaviour and assertions must stay the same.

Right now each test builds its own setup. It calls AppStart.launch() to get a landing activity and pulls the ScreenLockBuilder from CoreComponent through getLazyScreenLockBuilder(). It then uses Robolectric.buildActivity with createManageScreenLockIntent(landing) to set up a ManageScreenLockActivity controller. Next it clicks "Lock the app with a PIN" and calls enterPin under "Choose a 4-digit PIN" and then "Enter the PIN again", both times with "1357". The fingerprint test does the same thing after it configures ShadowFingerprintManager. The two blocks are identical, so this is plain duplication.

I'll pull this sequence into a private static helper that takes the PIN and returns the ActivityController, because both tests keep working with that controller. The PIN test asserts on manage.get(). The fingerprint test flips manage_fingerprint_switch on the same activity. A JUnit @Before method doesn't fit. The fingerprint test has to set hardware-detected and default fingerprints before the app launches, and both tests run inside a try-with-resources StandInServer. The setup has to run inside that block and in a set order, so an explicit call at the right point fits better than a fixture. I'll make the PIN a parameter, even though both callers pass "1357", so the helper reads naturally and other PINs are possible later.

Some details need care. AppStart.launch() probably throws InterruptedException, so the helper must declare it. The test methods already declare Exception, so their signatures stay as they are. The helper uses click and enterPin, which are static helpers in this class. A static helper can call them only if they are static too, and I need to check that. The landing activity was used only to build the intent, so it can move into the helper without losing anything. In the fingerprint test the shadow setup must still come before the helper call, because that is where the app launches.

Nothing outside this test class changes. The tests should keep pinning down the same things as before. After the helper runs, PinPreferences reports the PIN as enabled and the manage screen shows "Change PIN". In the fingerprint test, turning on the switch marks fingerprint as enabled and the verification screen finishes. If both tests pass unchanged, the extraction kept their behaviour.